The test host that simulates a fresh app process resets ARouter's static "has initialised" flags through its own small reflection helper. That helper repeats what Robolectric, which these tests already use, provides for setting static fields. I want the duplicate removed so the host relies on the framework. The behaviour must stay the same: each simulated process start still sees ARouter uninitialised.

Right now, when the host starts it sets HostApplication.privacySwitch to "0" and then calls a private setStatic method. That method looks up the declared field on the owner class, makes it accessible and writes the value. It does this for ARouter's hasInit and for InterceptorServiceImpl's interceptorHasInit, and only then suspends LogisticsCenter. The helper does nothing that ReflectionHelpers.setStaticField does not already do, and the file already leans on Robolectric through RuntimeEnvironment and ShadowProcess. So I'll call ReflectionHelpers directly and drop the helper instead of keeping or extending my own version.

One difference to watch is error handling. setStatic declares ReflectiveOperationException. ReflectionHelpers probably wraps failures in an unchecked exception, so a renamed field would still fail loudly, only with a different exception type. The java.lang.reflect.Field import has to stay because the OkHttpClientManager client is still read through a Field further down. For the same reason the enclosing method's throws clause probably still matters and needs a look. A test should confirm that after a simulated restart both flags read false and ARouter initialises again as it would in a new process.